The library screens' content-type tabs style their outlined background through an older background builder, and each fragment applies it a different way, one through an unclearly named static helper. The tab background styling should go through the app's shared drawable widget, so that the record, collection and other tab screens are consistent and readable.

Right now ReadRecordFragment calls tabView.updateBackground with a TabBackgroundStyler. That styler is a function over BackgroundBuilder that sets a 12dp corner radius, a zero solid color, a 1dp stroke, and a stroke color that depends on selection. BookCollectFragmentV2 applies the same styler through an unclearly named a_2.a0 call. I'm moving TabBackgroundStyler onto GradientDrawableBuilder, using allRadius, color, strokeWidth and strokeColor, with the dp values converted to floats. That means updateBackground no longer fits the styler's type, so ReadRecordFragment needs the withBackground extension from ui.common.widget and its import, the same as BookCollectFragmentV2.

I'd rather use the shared extension than keep an updateBackground adapter around the old builder. That way both fragments go through one entry point. Any other callers of updateBackground or TabBackgroundStyler still need a check. A test should pin down that selected tabs get the selected stroke color, unselected tabs get the idle color, and the fill stays transparent with the same radius and stroke width.